The team-preferences code does not read well and is hard to build against. It imports Volley and Gson types under unclear one-letter names (com.android.volley.s, com.google.a.e, com.google.a.c.a) and calls methods like a(...) for JSON work. The error callback carries the same unclear type, so listeners across the app match it. The code should use the libraries' normal public names, for the error type, the JSON serializer and the generic type token, so it compiles and reads plainly. Separately, Ghana is missing from the built-in team name list and should appear, translated like the others.

Right now this utility stores the server team list by calling new e().a(listTeam) and reads it back with new e().a(jsonArrTeam, new a<List<Team>>(){}.getType()). A single team is read with new e().a(strTeam, Team.class). The listener's error callback takes an s. From the call shapes, e acts as Gson, a(...) acts as toJson or fromJson depending on its arguments, a<...> is a generic type token, and s is the Volley error. What those names mean is unclear from the code itself. It only works if the build happens to have classes with exactly those names, and anyone reading it has to guess.

The fix is to name things by their real public API: Gson with toJson and fromJson, TypeToken for the List<Team> type, and VolleyError for the callback parameter. I am not wrapping the JSON calls in a helper. That would add a layer without fixing the naming, and every call here is a one-liner. The behaviour should stay the same: the same key "listTeams", the same whitespace-only check before parsing, and the same per-team lookup by lower-cased name.

The callback type is the part that spreads. ModelManagerListener declares managerError, so the interface and every anonymous implementation must move to VolleyError together. Otherwise the overrides stop matching. That covers RecordFragment, LineupFragment, SettingsFragment, ScheduleFragment, ScheduleGroupFragment, SplashActivity and RegistrationGCM. The same unclear naming shows up for ContextCompat and for SwipeRefreshLayout's OnRefreshListener and isRefreshing, so I fix those where I touch them. Other files probably need the same treatment and still need a sweep.

Adding Ghana to LIST_TEAM_NAME, right after Guinea, is the part that needs care. The existing comment says the fallback loop is bounded by LIST_ID_TEAM, and that LIST_TEAM_NAME and LIST_TEAM_CODE must be at least as long. If the loop pairs entries by index, inserting a name in the middle shifts every later name against its id and code. That is unless LIST_ID_TEAM and LIST_TEAM_CODE get a matching Ghana entry at the same position. I still need to look at those arrays and the loop and keep all three aligned. Appending at the end would avoid shifting, but the list is roughly alphabetical, so the other arrays are the thing to fix.

A test should pin down several things. A list of Team objects saved through setListTeamFromServer should come back equal from the getter. An empty or whitespace-only stored value should fall back to the built-in list. The fallback list should include Ghana with its French, Spanish and Arabic names split on "$". Every fallback entry's name should line up with its id and code, so a bad insertion fails fast. Compiling the listener implementations against the updated interface covers the callback rename.